The QR scanner's scan, create and recents screens cannot get their data bindings. The binder mapper only recognises the scanner's activity layouts and the result layouts, not the three fragment layouts, so inflating them through data binding gives no usable binding. Each of these fragments should get a binding of the right kind for its own layout, so the tabs show and work like the rest of the scanner.

Right now `getDataBinder` matches a layout id together with its root tag (the "layout/<name>_0" form) and returns a concrete binding. `qr_activity_scanner_main` and `qr_activity_scanner_create` are covered, but `qr_fragment_scanner_scan`, `qr_fragment_scanner_create` and `qr_fragment_scanner_recents` are not, so those layouts probably fall through to whatever the method returns for an unknown layout. That used to be hidden because the recents fragment called `inflateInternal` directly and cast the result to `TabLayoutBinding`. I am moving the recents fragment onto `DataBindingUtil.inflate`, which the create fragment already uses, and that path goes through this mapper. So the mapper has to know about these layouts. I could keep the direct inflate calls instead, but that leaves each fragment with its own inflation path rather than one lookup in one place.

I add one check per fragment layout, each using the same id-plus-tag test as the existing ones. Scan maps to its existing binding implementation. Create maps to a plain binding around the compose view. Recents maps to a `TabLayoutBinding` subclass that wires up the compose view, the empty-layout content binding and the tab layout. Neither of the last two binds any variables. A root whose tag differs, for example from a layout variant, still will not match. A test should inflate each of the three layouts through data binding and check that it gets the expected binding class with its views present. It should also check that the activity layouts still map as before.